When a home section arrives with a missing or malformed color, its grid title falls back to the default text color but never gets its text. A recycled view then shows the previous section's title. Titles should always match their section, whatever the color.

Right now the bind code in HomeGridViewHolder calls Color.parseColor(homeList.getColor()) inside a try block and calls setText on the title right after it in the same block. If the color string is null or cannot be parsed, parseColor throws before setText runs. The catch only sets the fallback primary_text color. Since these are RecyclerView holders, the TextView probably still holds whatever it showed when it was last bound, so a stale or empty title appears. The color fallback works; the text is simply lost along with it.

The fix is to set the title text before the try block. Setting the text does not depend on the color, so the exception should only govern coloring. Moving setText into the catch as well would repeat it and would still tie it to the color path. ProductGridViewHolder has the same pattern, with both line views and the title tinted from one color string, and needs the same reordering. The comments in both should describe the new behavior. A test should bind a holder first with a valid item and then with an item whose color is null or garbage. It should assert that the title shows the second item's text and the primary_text color.